When the company-application list request comes back with a non-200 code, or with a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The list should stop loading and tell the user what went wrong.

In the response callback of CompyApplyActivity, the code reads `code` from the parsed response before the try block. Malformed JSON therefore throws outside the catch. When the code is not "200" nothing happens at all: neither `ptr.refreshComplete()` nor `lv.onLoadMoreComplete()` runs, so the loading indicator stays stuck. The catch block only prints the stack trace, which leaves the UI in the same state.

I'm moving the `code` parse inside the try so that bad payloads reach the catch. I'm adding an else branch for non-200 codes, and it gets the same cleanup as the catch. Which indicator to finish depends on `page==1`: refresh for the first page, load-more otherwise. The non-200 path toasts the server's "message" field. The catch toasts the generic `R.string.server_error` string, since there is probably no usable message in that case. Re-parsing the response in the else branch costs little, and it keeps the change small.

A test should feed a non-200 response and a garbage response, on page 1 and on a later page. It should check that the right completion call runs and that the right toast appears.